Each cursor loader (messages, call log, recent calls, chat history, friends, people picker) repeats the same steps by hand to watch its cursor and reload on change. They have drifted apart: the friends and people loaders never fill the cursor window off the main thread. Every loader should behave the same way, and a new loader should get this behaviour without copying code.

Today every loader extends CursorLoader and keeps its own ForceLoadContentObserver. In loadInBackground it runs its query, calls getCount so the window fills on the loader thread, registers the observer and returns the cursor. MessageCursorLoader also has an early null return for a group still waiting for its id. It skips the tail for that case and does it only on the two real branches. FriendsLoader and PeopleLoader register the observer but never call getCount, so their first row access probably fills the window on the main thread. The cause is plain duplication. Each copy can be edited on its own.

I will pull the tail into one abstract base in the database package. Its final loadInBackground calls an abstract query(), and if the cursor is non-null it calls getCount and registers the observer. A null cursor comes back untouched, which keeps the message loader's group-without-id case working and lets me merge its one-to-one branch into a straight fall-through. I prefer a base class to a static helper because the observer has to be an inner-class instance of the loader, and the base can own it. Each subclass then only builds its cursor. Their deliverResult overrides stay as they are. Tests should check that a null query result yields null with no registration, that a data change on a loaded cursor causes a reload, and that the friends and people cursors now have their count read in the background.